The ads code carries two separate time abstractions: the older timing TimeProvider, which reads wall-clock milliseconds, and the app's own Clock. The scheduler class z0_2 accepts either one, and its Now helper has to guess which was supplied. The dependency component, the task scheduler, the task listener, the elapsed timer and the scheduler factory all still pass TimeProvider around. I want every part of the ads stack to use the app Clock, so that one clock type is used throughout, timers are measured consistently, and z0_2 no longer needs a second constructor or fallback logic.

Today AppComponent2 keeps `timeProviderSupplier` as a `Supplier<TimeProvider>`. It wraps `timeSource` in a ConstantFactory and caches it, reuses that field through a local alias when building later factories, and in `this__3` passes the resulting TimeProvider to `z0_2`. That call picks the TimeProvider constructor of `z0_2`, which builds `Now` with a null Clock, so `if__4` falls through to `currentTimeMillis()`. Meanwhile the other constructor takes a Clock, and `if__4` then reads `elapsedRealtimeMillis()`. The result is that the same scheduler type can report either wall-clock or elapsed time depending on who built it. That ambiguity is the real problem.

I want one clock type, and I want it to be Clock, because `z0_2` already prefers Clock and the elapsed-realtime reading is the right basis for delays. I could keep TimeProvider and adapt Clock into it. That would preserve the dual path in `Now`, which is the thing I want gone. So I retype the supplier field, the local alias, the unchecked cast in the constructor and the local in `this__3` to Clock. Then I delete the TimeProvider constructor and the second field from `Now`, so `if__4` always reads the clock.

The other consumers have to move with this file. That means g3_2, ElapsedTimer, TaskListener, TaskScheduler and SchedulerFactory, and TaskClockSupplier must hand out the default Clock instead of a `System::currentTimeMillis` lambda. That last one is a behavioural shift: task timings will probably come from elapsed realtime rather than the wall clock. Any code that compares these values with wall-clock timestamps needs a look. I also still need to check what type `timeSource` has where AppComponent2 receives it, because the ConstantFactory cast only holds if it really is a Clock. Other importers of the timing package also need a look.

A test should build the component with a fake Clock and confirm that `this__3` returns a `z0_2` whose `Now.if__4` reports the fake clock's `elapsedRealtimeMillis`. It should also confirm that `timeProviderSupplier.get()` returns the same cached instance on each call, so the factories built in the constructor share that clock.